The signaling parsers are written against a JSON parser API whose type and method names (l, o, a(), c(), d() and so on) are unclear single letters. That makes the parsing code hard to read, review and maintain. They should work with the standard Jackson streaming parser and token types instead, with the current parsing behaviour otherwise unchanged, so the code can be understood and extended.

Each parser, SsrcGroupParser included, takes an l and compares tokens against o. It checks for a start object, loops until end object, reads the field name, advances to the value, and skips children after each field. Reading the code, the letter methods correspond one to one to Jackson's calls. d() is getCurrentToken and a() is nextToken. c() is skipChildren and e() is getCurrentName. g() is getText, m() and l() are getValueAsLong and getValueAsInt, h() is getIntValue and o() is getValueAsBoolean. I will switch the signatures to JsonParser, the token constants to JsonToken and the letter calls to their Jackson names, and make no other changes. Adding a wrapper would keep the unclear names alive. The Javadoc wording that cites p.d() must change to match.

The same move has to land in every parser at once, because ParticipantMediaParser hands its parser to SsrcGroupParser and MediaDescriptionParser. The callers that create the parser probably need updating too. Jackson's methods throw IOException, so the exception handling in the signatures and at call sites still needs a look. Tests should feed sample objects and check that they give the same values as today. That includes a non-object input returning null, unknown fields being skipped, and the SsrcGroup keys "semanitcs" and "ssrcs" mapping as they do now.